On the study material screen, the "my materials" button and the profile menu item send staff to screens that are not the app's current, working ones. Staff should see their uploaded materials and their own profile through the same screens the rest of the app uses.

In StaffStudyMaterialActivity, the button's onClick starts StaffMyStudyMaterialActivity, and the action_profile menu branch starts ProfileActivity. Other staff screens are being pointed at shared targets. StaffActivity's navigation and tiles are moving to MyProfileActivity, PostActivity, MessageActivity, AssignmentActivity and EventActivity, and StaffLeaveActivity's profile item is moving to MyProfileActivity. This screen still sends staff to the old, separate destinations, so the staff journey is inconsistent. Now that login sends staff users to StaffActivity, these screens are what staff actually reach.

The fix is to retarget the two intents: the materials button to MaterialActivity and the profile item to MyProfileActivity. I am not keeping or repairing the staff-only copies. MaterialActivity still needs a check that it can list a staff member's uploads. The message branch already uses MessageActivity, so it stays as it is. A test should open the form and click the button. It should then assert that the next started activity is MaterialActivity, and that action_profile starts MyProfileActivity.